TypedDescription serializes its "type" field, and forces ContentType2 to initialize, through ContentType2.TYPE_NAMES. The converters are being split into separate parse and write directions. This class needs to use the matching direction in each place so that reading and writing a content type stay consistent.

TypedDescription does two things with ContentType2.TYPE_NAMES. Its static block reads the field only so that ContentType2 is initialized whenever this class is. Its serializer passes the same value to JsonPropertyParser.write as the converter for "type". Some other converters in the project use paired FROM_STRING/TO_STRING objects. Examples are SlideTransitionParser's Edge.TO_STRING and Easing.TO_STRING. ContentType2 should offer the same pair, so the single TYPE_NAMES handle no longer fits both uses.

For the write path I want TO_STRING, because it turns the enum value into its JSON string. The static block only needs some static field of ContentType2 to be touched. I point it at FROM_STRING and keep the local typed as TypeNames, which probably means FROM_STRING still has that type. That needs checking where ContentType2 is declared. The comment has to name the new field. Any parser of TypedDescription that reads "type" probably has to switch to FROM_STRING too. A round-trip test should serialize each ContentType2 value, parse it back, and assert the string and the enum are unchanged.